When a new function map is set on the call function manager, voice, video and tablet function lists keep entries from earlier maps, so functions the server has since dropped still appear. Each list should reflect only the current map.

Right now the setter stores the caller's functionMap by reference and then fills voiceFunctions from it. A voice entry is kept when its key is in voiceFunctionIds and is not 11, and it keeps the server's slot key. Nothing ever empties voiceFunctions, videoFunctions or tabletFunctions. They are only added to, so every later map is merged on top of whatever an earlier map left behind. A slot the server no longer sends survives in the per-type maps. The existing comment even says so.

The fix is to clear all three per-type maps right after storing the new functionMap and before they are filled again. I'll update that comment to match. I'm clearing video and tablet here as well, on the assumption that they are rebuilt later in the same setter. That still needs a look, because clearing a map that is never refilled would leave it empty. A test should set one map, then set a second map that lacks a key, and assert that the key is gone from each type's map while key 11 is still never added for voice.